The download index for an account's actions.db is read and written through several row shapes that disagree with each other and with the download_actions columns. Some code uses episodeId and mediaVersion, some uses trackId, url, title and expectedVersion, and writes go through yet another metadata type. The retry path in the download task runnable reads the old shape, so it can drift from what is actually stored. I want one row type for download_actions, mirroring its columns, used by every reader and writer, including this runnable, with the DAO's whole-table read named consistently.

Right now the retry branch of the runnable runs when `retry` is set and `received.completedIds` contains the key. It walks `downloadIndex.getAll()` for a match and builds a `Track` from `trackId`, `url`, `version`, `title` and `expectedVersion`. It starts the hosted-track coroutine only if `version` equals `expectedVersion` and the URL host equals `ClientFactory.defaultOrigin.host`. It then collects other actions for the same `trackId` under a different key that are not "absent", removes them, and starts `ResumeCoroutine`. Those field names do not match the table. The table has cacheKey, episodeId, mediaVersion, url, length, sha256 and action, and has no title or expected-version column.

The cause is that the same table has been modelled several times. The query function built one entry type, the manager wrote a metadata type, and this runnable read a third shape. I am settling on a single `DownloadAction` with `key`, `episodeId`, `version`, `audioUrl`, `sizeBytes`, `sha256` and `state`, bound in column order by the DAO's insert. The DAO's whole-table read becomes `list()`. The runnable then has to read those names. `trackId` becomes `episodeId`, `url` becomes `audioUrl`, and the eighth and ninth `Track` arguments, formerly `title` and `expectedVersion`, take `sizeBytes` and `sha256`. The version comparison now reads `sha256` where `expectedVersion` used to be. The nearby comment still speaks of expectedVersion, and whether comparing a media version to a hash is the intended condition still needs a look; this change only keeps the field slots aligned with the stored columns. I am mapping fields rather than adding title or expected-version columns. A schema change would need a migration, and the data that is actually stored never carried those values.

Edge cases in this block stay as they are. A URL that fails to parse is still turned into a failure through `EpisodeUiUtils.toFailure` and read as false, not thrown, and it now parses `audioUrl`. Obsolete entries are still gathered into a separate list before `removeDownload` runs, now keyed by `episodeId`, so the list being walked is never the one being mutated. Entries whose state is "absent" are still skipped, and the resume still starts only after removals finish.

Everything else has to move at the same time. The DAO interface and its implementation must expose the renamed read. The query function must construct the unified type. The manager's two index writes must build `DownloadAction`, and the listener must call the new read. The sync job must compare against `version` and look up `completedIds` by `key` instead of `mediaVersion` and `id`. Any remaining reference to the old types or `getAll()` elsewhere probably needs the same treatment.

A test should insert a row through the DAO, read it back, and check each column against its field. It should run the retry path with two actions sharing an `episodeId` under different keys and confirm the non-absent one is removed while an absent one is left alone. It should confirm the `Track` carries `episodeId`, `audioUrl`, `sizeBytes` and `sha256`, and that a malformed `audioUrl` does not throw.